Callers of Utils.isValidArrayList currently have to cast their List down to ArrayList before they can pass it in. If a caller hands over any other List, that cast fails at runtime. The empty-list check should accept any List as-is, and the cached-devices doc should stop warning callers to pass an ArrayList.

Utils.isValidArrayList takes an ArrayList<?>, yet all it does is check for null and call size(). Both work on any List. Because of that narrow parameter type, cacheManufacturerDevices has to cast its List<MicroAtmManufacturerModel> to a raw ArrayList. Its Javadoc even warns that deviceList must be an ArrayList. The same cast shows up in the login screen, in HistoryScreen, and in the Kotlin ATMFingPay activity. There, a comment claims the cast holds because getUngrantedPermissions always builds an ArrayList. An unmodifiable list or an Arrays.asList result would throw ClassCastException before the check ever runs.

I could keep the method and add an overload, but widening the single parameter to List<?> is simpler. An ArrayList is still a List, so existing callers keep compiling, and the null and empty cases behave the same. So I drop the casts at every call site, swap the ArrayList import in Utils for List, and trim the Javadoc note here. The method name stays for now. A test should pin down that null returns false, an empty list returns false, and a one-element non-ArrayList list returns true.